The biometric session store and its error type have been reworked: the store's fields, the authenticator's method names and the error enum, which now lives in a different package, all changed. The app-lock code that configures the store, reads authentication errors and turns the lock off no longer lines up with them. It needs to work again with the same behaviour. A user cancelling the prompt must still not count as a failed authentication.

Right now the lock manager sets up the store through named properties: context, keyAlias, file and associatedData. It compares a caught VpnSessionException against VpnSessionError.CANCELLED. disableLock calls authenticator.deleteSession(). The reworked store exposes four generic slots named first through fourth, which is an unclear naming. The mapping is not positional by meaning. The context goes into first, the AtomicFile into second, the key alias into third and the associated-data bytes into fourth. I have to match each value to its slot with care, because swapping the file and the alias would still type-check if the slots are loosely typed. The cancel value is now USER_CANCELED. The session wipe is now forget(), the same name the enable path in the coroutine helper uses.

I keep the logic exactly as it is. authResult is still the boolean `cause.error != <cancel value>`. Any other exception still sets it to true, and CancellationException is still rethrown. disableLock still commits removal of "biometric_lock" and clears lockEnabled and locked. Other users of the store's fields, such as the casts in the view-model code, probably deserve a second look for consistent slot meanings. A test should check three things: a user-cancel error leaves authResult false, every other error leaves it true, and disableLock wipes the session and removes the preference.